Several places in the app cast the result of findViewById to the expected view type, even though the call already returns the right type with the newer SDK. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the Utility class, setFont and setHeaderFont each look up a TextView with findViewById, cast it to TextView, load a Typeface from assets and apply it. The cast is probably a leftover from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast does nothing. The same pattern shows up in SplashScreenActivity's loadAd and in ToggleActivity's bindView and ad setup, so I'll remove the casts there as well in one consistent sweep. I won't suppress the warnings, because that would hide the problem instead of fixing it.

Behaviour stays the same. If the id points to a view of another type, the failure still shows up as a ClassCastException at the assignment, just as it does today. A missing view still returns null, and tv.setTypeface still throws, as the doc comment says. This depends on the compile SDK having the generic signature, which is worth checking in the build config. The file is not meant to change at runtime, so a successful build with the redundant-cast warnings gone is the real check.